The loading-overlay code in the stock view base class, and in the shared activity and fragment bases, keeps the spinner view in a field called errView. That name suggests an error view when the field actually holds the "loading…" progress overlay. Anyone reading or extending these bases is misled about what gets attached to the container. The field should be named for what it is, consistently across the bases. No behaviour should change.

In the stock view base class, initLoadView inflates load_stock_progress into a private field named errView. It pulls tv_text and iv_progress out of it, sets up the rotate animation, and gives it RelativeLayout params pinned with ALIGN_PARENT_TOP. initAddView then clears the container if it has children and attaches that same view. Nothing in the class treats it as an error view, so the name is simply wrong. BaseFragment and BaseActivity have the same misnamed field around their dialog_progress overlays. I want all three renamed to loadView so they read alike.

This is a pure rename of a private field, so no callers outside each class can depend on it. The risks are small. I could miss an occurrence, which the compiler would catch. A comment could still mention the old name. So I also update the comment in initAddView about detaching the view when the same container is passed again, and the BaseActivity comment saying initLoadView must run before initAddView. I keep the logic unchanged: the null checks, removeAllViews when getChildCount is above zero, the layout rules, and BaseActivity hiding the container with GONE before adding. While I'm doing cleanup, I'm also giving a few vague locals and fields clearer names elsewhere: view1/view3/view4 in StockDetailsActivity and tv_stock in BoundDialog.

There is no new behaviour to test. It is enough that the project compiles and that the loading overlay still appears in, and is removed from, its container as before. Any existing UI check of the loading state should pass unchanged.